The match screen's code is hard to follow because many names don't say what they hold. The home and away team suit models are called icons. The parameters of the static event helper don't line up with what they become on the record. Loop variables over events are called "card". Time values are "tmp", "tm" and "ct". Dialog buttons are "button" and "button2", and the export id argument is "name". I want these renamed to say what they mean, with the doc comments matching. Match timing, event recording, dialogs and the HTML export must behave exactly as they do now.

The activity keeps `homeIcon` and `awayIcon` as `TeamModel` fields, filled by `TeamModel.findById` from each team's `suit`. They are used in two places: to load the shirt image into the logo views through Picasso, and to copy `team1shirt.png` and `team2shirt.png` during export. They are suit models, not icons, so I will call them `homeSuit` and `awaySuit`. Both are public fields. Any other class that reads them would stop compiling, so I still need to search the project for outside uses.

The static `addEvent(type, title, when, ...)` is the most misleading spot. The first argument becomes the record's title, the second is passed into the position after the timestamp, and the third goes to `setNotes`. I will name the parameters `title`, `when` and `notes` so each matches where it ends up. The doc comment then needs to say that `when` is stored as the detail. Callers pass arguments by position, so they keep working unchanged. I will still look at the call sites to confirm they already pass values in this meaning. In `eventsOfType`, `countEvents`, `countPlayerEvents`, `countFoulsSuffered` and `eventsOfTeam`, each loop pulls an `EventRecord` named `card`, and all but `countFoulsSuffered` compare it against an `int event` or `String event`. I will call the record `event` and the filter `eventId` or `title`. Then the check "-1 counts every event" reads plainly against `event.id`.

In the phase handling, each period except the open-ended one stores two values: `matchTimer.elapsedTime` as played time, and `pauseStart + pausedElapsed` as effective time. Both are added to `playTime` and `effectiveTime`. The names will become `firstHalfPlayed/firstHalfEffective`, `secondHalfPlayed/secondHalfEffective`, `extraHalfPlayed/extraHalfEffective` and `openTimePlayed`. One detail matters here. The extra-time pair is declared in one case and assigned again in case 8 without a declaration, which works because switch cases share one scope. Both cases must be renamed together or the code won't compile. Policy 2 in the second-half end subtracts the second-half pair before `applyPhase(8, phaseNames[4])`, so those subtractions have to use the new names too.

The three confirm dialogs get `okButton` and `cancelButton` in place of `button` and `button2`. The listeners and the dismiss codes 7, 6 and 5 stay exactly where they are. In cleanup, `infos` becomes `fileNames`, since it holds the entries of `AppHelper.tempDir` that are deleted.

In `exportMatchHtml`, the `name` argument is written into a `<name>.id` file with `writeBytes`. It is really an identifier, so I will call it `uid` and update the javadoc and the comment about low 8 bits. `tmpd` becomes `matchFolder`, and `tmpBlueCardHtml` becomes `blueCardHtml`. The parallel `ids`/`fnames` arrays and the template markers stay as they are.

I am choosing plain renames over anything structural, such as merging the repeated time bookkeeping into a helper or wrapping event creation. The aim is readability with zero behaviour change. Every edit should be something a compiler can check. Tests should confirm that nothing moved. An event added through `addEvent` must get id 6, the same title, the same detail and the same notes as before, and the player's `extra` count must rise by one. The `countEvents` and `eventsOfTeam` counts and order must not change, including for -1 and for a null team. `playTime` and `effectiveTime` must not change across each phase path, including policy 2. The exported folder must still contain the same `.id` contents and shirt files.